In the buy-now view, when the SKU request returns no SKUs, the buy-now flow can crash. This happens when the response parses to null or to an empty list. In the regular and seckill paths, the single-SKU shortcut reads the first SKU without checking that one exists. The add-on path also works on the parsed list without guarding against null. Tapping buy now on such a product should not crash, and the view should still be set up from an empty SKU set. The shortcut that goes straight to the pay page should only happen when there is exactly one SKU.

Today getSkuData and the seckill variant parse the response with Gson into a List<SkuBean>. They call initData only when the list is non-null. After that they route between AddCartDialog and NewAddCartDialog, with a final else branch that fills productBean from list.get(0) and goes to the pay page. That else branch assumes a single SKU exists. If Gson returns null, the routing code can hit a NullPointerException. If the list is empty, list.get(0) throws IndexOutOfBounds. The add-on path parses the same way and then walks the list to find the first in-stock SKU, so a null result there is probably also a crash.

I'd rather normalize than add null checks at every use. In all three places, a null parse result becomes an empty ArrayList. That means initData always runs: type 0 for the normal path, and type 3 for seckill so restriction quantities still act as stock. The view state is then reset consistently instead of keeping stale data. Then I narrow the fallback branch in the normal and seckill paths to list.size() == 1, so the direct-to-pay shortcut only runs when a single SKU is actually there. With zero SKUs, the fallback branch neither opens a dialog nor navigates, which seems the least surprising outcome. I should check that initData copes with an empty list.

Tests should cover three parsed results: null, an empty array, and a single SKU. For null and empty, no exception should be thrown and no pay-page navigation should happen. For a single SKU, productBean should get that SKU and quantity "1". Each case should be run through the normal, seckill and add-on paths.